The background tasks that fetch a card's last balance, along with similar fetchers, create a fresh HTTP client on every run and never release it. Repeated refreshes can leave connections and their resources open. Each run should release its client when it finishes, whether the request succeeds or fails.

Right now LastBalanceTask.run builds a new DefaultHttpClient inside the try block, performs the request, and reads the body into jsonResponse. An IOException is swallowed. In neither path is the client's connection manager shut down, so every balance refresh probably leaves a connection manager and its sockets in place until garbage collection. The same pattern appears in UpdateBalanceTask and BrandLoader, so I'm handling them together. Other HTTP callers elsewhere still need a look.

I want the cleanup to run however the try exits, so I'm moving the client's creation above the try, where a finally block can see it, and calling client.getConnectionManager().shutdown() there. Reusing one shared client would also work, but it changes threading and lifetime assumptions across these tasks. Shutting down per run is the smallest fix. By the time finally runs, jsonResponse has already been read, so parsing afterwards is unaffected. A test should check that shutdown happens on a successful response, on a non-OK status, and when execute throws an IOException.